Activities start their network calls with bare integers, such as 56 in the apology screen. Each number has to match by hand in the call that starts the request, in doInBackground and in onSuccess, and across screens. A reader can't tell what a number stands for, and a typo or a clash between two screens fails silently. The codes should be readable and defined in one place.

Right now `setapolog` calls `request(56)`, and both `doInBackground` and the success handler switch on `case 56`. That literal in three places is the only thing tying the apology request to `action.openaiApologies`. The other activities do the same thing with their own numbers: 3, 21, 37, 40, 50, 68, 153, 256. Some of them even carry a comment saying the number must match the case. I'd rather use named `static final int` constants than keep those comments.

I'll put the constants in `SealHttpAction`, since `action` is the object making these calls and it's the natural shared home. A per-activity constant wouldn't stop collisions, and an enum doesn't fit a `request(int)` API. Constants also keep the `switch` cases legal, because they must be compile-time constants. Each constant needs to keep the numeric value its literal had, so behaviour doesn't change. That holds for the apology code as well as login, OCR, feedback and the rest.

Each activity needs the import, and every occurrence of the literal has to be swapped, not just some. A quick check worth pinning down is that all the new constants are distinct and equal to the old values.